The checkout fragment's binding class is very hard to read and maintain. Its two-way bindings, text setters, checkbox helpers, recycler adapters, constructor parameter and observed fields all use short, unclear one-letter type and method names. A reader has to guess what each call does, and the call sites for "set checked" and "set listeners" look almost the same. I want the class to refer to the real data binding, lifecycle and collection-adapter types and methods by their normal names. Behaviour must stay exactly the same. Sibling binding classes need the same cleanup so they stay consistent.

Right now FragmentCheckoutBindingImpl refers to almost everything it uses through short, unclear aliases. The three inverse-binding handlers (firstCheckChangeCallback4, secondCheckChangeCallback1, textListener) are typed as `c` and override `a()`. The observed view-model fields are `p<...>`, written with `.o(value)`. Text is read with `e.a`, set with `e.c`, and the watcher is wired with `e.d`. The checkboxes go through `com.microsoft.clarity.f2.a_2` with both `.a` and `.b`. The recycler views are bound with `d.a` and an `f` item binding, and the constructors take a `com.microsoft.clarity.e2.b` component. From the call shapes these are the standard androidx data binding types, MutableLiveData, and the binding-collection-adapter helpers, but nothing in the file says so.

The real cost is that similar-looking calls do different things. `a_2.b(checkBoxTerms, mCallback20, firstCheckChangeCallback4)` installs the change listener together with the inverse callback. `a_2.a(checkBoxTerms, creditAppliedChecked)` only pushes the checked state. The same goes for `e.c` (set text) and `e.d` (attach a text watcher whose last slot is textListener). I plan to name each type and method for what it is: InverseBindingListener with onChange, MutableLiveData with setValue, TextViewBindingAdapter's getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter's setListeners and setChecked. The adapter and item binding become BindingRecyclerViewAdapters.setAdapter and ItemBinding, and the component becomes DataBindingComponent. I considered keeping the aliases and adding comments, but comments drift and the types still would not say anything. Using the library names means the compiler checks the meaning.

The main risk is mapping a method to the wrong target. I am treating `.o` as setValue. It is called from a view listener on the main thread, which fits, but I need to confirm it is not postValue, because that would change timing. I also need to keep every argument list identical. setAdapter keeps the four trailing nulls, and setTextWatcher keeps the three leading nulls before textListener. The null guards in each onChange handler stay as they are: no view model, or a null getCreditAppliedState, getCustomerCreditSwitch or getCodeText, still drops the change.

Nothing about dirty tracking changes. The masks such as 0x30010L and 0x30400L, the local field ids 0 through 15 in onFieldChange, the 48-slot bindings array, and the 16 observed fields all stay. Only the casts in that switch change to the MutableLiveData forms. Cases 8 and 12 cast to `g<...>`, and the class also still imports `b` and `w` from other unclear packages. I will leave those alone here because I cannot yet say what they map to. They still need a look later.

The same aliases appear in the other binding classes, so they must change together or they will mix names. ActivitySearchBindingImpl has queryTextListener and checkedChangeListener, FragmentECardPaymentBindingImpl has walletSwitchCheckedListener and its onChange methods, and FragmentCreditifyPayBillBindingImpl has inputTextListener. Each of their constructors and field handlers moves to DataBindingComponent and MutableLiveData in the same way. Any other generated-style binding class using these imports probably needs the same treatment.

For testing, compiling is the first check, since a wrong method mapping shows up as a type error. Beyond that, a test should confirm that toggling checkBoxTerms writes into getCreditAppliedState and toggling checkBoxOther writes into getCustomerCreditSwitch. Typing in txtCode should update getCodeText. With no view model set, those interactions should do nothing and not crash. Setting a basket should fill recyclerView and labels such as lblTotal and lblDiscount, and setting payment methods should fill recyclerItems.